On the patrol room list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from before the refresh still arrives and overwrites the page number and total pages, and can mix stale rows into the fresh list. After a pull-to-refresh, only responses to requests made after that refresh should update the list and paging state.

Right now `refreshPageData(true)` resets `mPageNo`, `mPageSize` and `mTotalPage` and fires a new request from `getObservableList()`. Nothing ties a response to the refresh cycle it belongs to. Any earlier subscription, such as a load-more that is still running, reaches `onResult` and writes its server page and page count into the presenter. So a slow old response can land after the refresh has started and undo the reset. Disposing the earlier subscription is the obvious other route, but I would have to keep a handle on each request. I'm also not sure the observer's base class disposes cleanly without also firing the error or completion handling, so I won't lean on that.

A generation counter is simpler. I bump an int on every pull-to-refresh, capture it in a final local just before subscribing, and have `onResult` return early if the captured value no longer matches. This runs before any state is touched, so stale results are dropped without updating `mPageNo` or `mTotalPage`. Load-more calls don't bump the counter, so consecutive pages within one cycle still apply. The early return skips only `onResult` itself. Whatever the observer does on error or completion still runs, so the loading indicators should probably still be checked. A test should pin down one case: a load-more response that finishes after a pull-to-refresh leaves the refreshed page number and list untouched.